The appearance test in SettingJobsTest only checks the theme summary label and what ThemeManager.isDark reports. It never checks that the Setting screen actually looks light or dark. The test should also fail if the visible background keeps the wrong colour after switching themes.

Today the test builds a Setting activity and checks that themeModeSummary reads "Light" and that ThemeManager.isDark is false. It then chooses appearance option 2, builds a fresh activity, and checks for "Dark" and isDark true. All of that can pass while the layout still paints a hard-coded light background, because the flag and the label say nothing about the pixels. I want to assert on what the user sees: the background of the screen's root view, R.id.main.

I'll add a small helper that reads that background as a ColorDrawable and returns its luminance through Color.luminance. Luminance is a single number, so I can use loose bounds, above 0.8 for light and below 0.1 for dark, instead of pinning exact colour values that a palette tweak would break. If the root background is ever not a ColorDrawable, the cast throws and the test fails. That is acceptable, because it flags the assumption. The helper takes an Activity, so I need to check that android.app.Activity is imported. Color.luminance needs a recent enough API level, so the Robolectric SDK this test runs on also needs a look.